The YouTube filter tab action in TabMultiClickListener still starts its coroutine by passing a YoutubeFilterLauncher instance, built with a trailing null continuation, as the launch block. Nearby launch sites are moving off that style. This one should match them and keep the same behaviour: same scope, dispatcher and start mode.

Today the listener hands BuildersKt.launch a new YoutubeFilterLauncher(fragment, firstView, secondView, null). That object serves as the suspend block, and the extra null argument is its continuation slot. Other launch sites, such as the artist and folder menu listeners and ArtistIdCallback, are moving to a lambda that takes the scope and the continuation and forwards the continuation into the work. YoutubeFilterLauncher is probably losing its continuation constructor parameter at the same time. If so, the old call here will no longer compile. I'll build the launcher from the fragment and the two views, then call its launch method with the continuation inside a (s, c) lambda.

The scope stays the fragment's view lifecycleScope, with AppDispatchers.MAIN and CoroutineStart.DEFAULT, so cancellation on view destruction is unchanged. I still need to check that YoutubeFilterLauncher really exposes a suspending launch(Continuation) method. A test should confirm the filter still runs on the main dispatcher and is cancelled with the view lifecycle.